When a login workflow picks a credential group, the check for whether the group holds each required credential type reads the level from the wrong credential object. Groups can be chosen or rejected wrongly. The level check should apply to each credential being examined in the group.

Inside the loop over groupCredential.getListCredentials(), each CredentialDescription cd is tested: its access code type must match the required type at index i, and its status must be 1. The level condition, though, calls credentialDescription.getLevel(), not cd.getLevel(). credentialDescription is some variable from the enclosing scope, so its level is the same on every pass. The result is that the level gate has nothing to do with the credential actually matched. A group can pass with a level-2 credential because the outer object happens to be level 1. Or a valid level-1 credential can be ignored because the outer object is not level 1.

The fix is to test cd.getLevel() == 1 so that all three conditions apply to the same element. Nothing else in the condition needs to change. A test should build a group whose matching-type, status-1 credential has a level other than 1, with an outer credentialDescription at level 1, and assert that hasAllCredentials stays false. The reverse case, with cd at level 1 and the outer object at another level, should set it true.